The binding class for the student homework preview item keys its sViewsWithIds map with hard-coded integer view ids. When resources are regenerated, those numbers can stop matching the layout's views, and the thumb, chapter, download, evaluate, duration and mark views would then bind to the wrong slots. The map should follow the layout's real ids.

Today the static initializer fills sViewsWithIds with literal integers such as 2131363526 and 2131362137 for slots 1 to 5 and 7 to 9. Only slot 6 uses R.id.title. These literals are frozen resource ids. If the R class is regenerated and assigns different values, mapBindings would not find the views, so the slots the constructor casts would probably be wrong or null. The fix is to key each slot by its symbolic constant: thumb, chapterno, chaptername, ivCompleted, ivDownload, btnEvaluate, duration and obtainMark.

I keep the slot numbers exactly as they are, because the constructor casts bindings by index. Only the keys change. Similar literal keys appear across many other binding classes, so they probably need the same treatment. Any file that does not yet import the app's R class will need that import; this file probably already has one, since R.id.title resolves. I should still check that every one of these ids actually exists in the layout. A test should inflate the item layout and check that each binding field is non-null and is the view with the matching id.